The shopping cart page has no points row, so a shopper cannot redeem loyalty points against an order. Shoppers should be able to switch points on or off, or key in a discount amount. The recalculated cart should then take that amount off the total to pay.

Today calculateShoppingCart sends only the cart id, the language and the picked delivery type ids to webapi/shopping-cart/calculate. Whatever points discount the shopper chooses never reaches the server, so the total cannot change. The fragment's showPromotion also does nothing yet. I am wiring the footer view and LoyaltyPointDialog into the presenter's listener. The cart config is getting getAmountDiscount, which reads the AmountDiscount that setAmounts keeps. The loading code then needs to send that value with the next calculation. I add a nullable BigDecimal pointsDiscount query parameter that defaults to null. Existing callers keep working, and Retrofit leaves a null query out entirely. That is better than folding the discount into the cart id or delivery types string. The doc comment says 0 means no discount.

The caller that passes the value probably lives in the cart-loading activity, and I still need to check it. The Robolectric test should key 20 into the dialog and confirm. It should then assert that the shown total drops by exactly NT$20. The coupon block should keep working as before.